The word cloud question query calls DAO methods by unclear one-letter names (f(), a(), d()) that don't match the readable query-builder API used elsewhere. It probably doesn't compile or run against the current database library. Loading active questions for the current instance should work with readable calls.

In queryQuestions the code asks the CDWordcloudQuestionDao for a builder through f(). It filters with a(...) on the active and instanceId properties, where each property condition is itself a(...), and finishes with d(). These names are unclear, and the same pattern appears across several presenters and loaders. Other sites already call queryBuilder() and where(...) in places, so the readable API is clearly available. What I want is queryBuilder().where(active eq 1, instanceId eq AppState.instanceId).list().

I'm mapping each call by its role rather than by its letter. In this file a(...) on a property is an equality condition and a(...) on the builder is the where clause. Elsewhere the builder's a(...) is an ascending order, b(...) descending, e() unique, and a(1) limit. The same letter means different things depending on where it sits, so I check each one in context. The filter values 1 and AppState.instanceId stay as they are. A quick check should confirm that only active questions for the current instance come back.